The A-level screen shows only its title. Anyone choosing A-level from the course catalog gets no subject list, so they cannot open a subject or reach the cart. The screen should list the A-level subjects, open a subject's detail by id, and offer back and cart navigation.

Today SectionItems.b takes three callbacks: onFirst, onSelect (a Function1) and onSecond. It ignores all three and calls RouteTitleScreen.show(composer, "Alevel"), so nothing on the screen can be tapped. From how the route uses them, the callbacks are back, a subject's detail by id, and the cart. The sibling screens for junior grades, matric and O-level have the same gap. I am giving them all one shared list screen, CourseScreens.list, rather than a separate layout each. Each screen passes its own heading and catalog. Here that is "A-Level" and CourseCatalog2.combinedCourses, the catalog the detail route also uses for kind 3, so a selected id resolves in both places.

Other pieces have to move with this. The course detail route content should look up the courseId argument in that same catalog. Add-to-cart should be enabled only for kind 3. The alevel_cart screen should show the cart. A test should go from A-Level to its "Cart (0)" label, open a subject, add it, come back and see "Cart (1)". It should then remove the subject and find the cart empty.